The same helper, which counts how many requests the app has sent to a backend grocery path, is copied word for word into AccountJobsTest and StoreJobsTest. The copies can drift apart. Tests that extend AppTestCase should share one definition so the count is computed the same way everywhere.

Right now AccountJobsTest and StoreJobsTest each declare their own private static requests(String path). Each one walks ShadowLog.getLogsForTag("HTTP") and counts entries whose message ends with "grocery/" plus the path. Both test classes extend AppTestCase, so the obvious home for the helper is that base class. I'll make it protected static there so subclasses can call it without qualifying it. I'll also import ShadowLog in AppTestCase. I'm not making a separate utility class, because the helper only matters to tests that already share this base. Its behavior stays exactly the same, including the suffix match: a path like "x" would also count "othergrocery/x", and that isn't my concern here.

After the move I delete both private copies. With them gone, AccountJobsTest and StoreJobsTest no longer use ShadowLog directly, so both imports go. The other ShadowLog references in those files probably need a quick look before I drop the imports. Existing call sites keep working unchanged, and the current tests that assert on request counts are what pins this down.